When loading the list of users for a gift fails, either because the server returns an unsuccessful response or because the request itself fails, the screen silently shows nothing. Users should see the error message so they know what went wrong.

In GiftUserPresenter, the gift-user request passes its result to giftUserView.giftUser only when data.isSucc() is true. An unsuccessful response is simply dropped, and onFail has an empty body. The comment there even states that both paths give no callback and no message. So any server-side or network error leaves the user looking at an empty or stale list with no explanation.

The smallest fix is to show the message with ToastUtils.show(activity, ...), using data.msg for an unsuccessful response and the msg argument in onFail. The activity is already available to the presenter. I am not adding a failure method to the view interface, because that would change every implementer for what is only a notification. The stale comment needs rewriting to say both paths now toast. One edge case: data.msg or msg could be null or empty, and ToastUtils probably should cope with that, which is worth a look. A test should check that a success still calls giftUser with records, and that both failure paths show a toast and do not call giftUser.